ChannelPlayerView and several other views, adapters and activities refer to resources through R$id and R$layout imports. These names probably don't resolve against the generated resource class, so the modules don't build. Resource lookups should use the normal R references so the code compiles and inflates as before.

Right now ChannelPlayerView imports com.selveno.bdarticles.R$id and R$layout. It inflates channel_player_view and finds channel_player through them, then builds playerTag from the current time. In Java source, a name like R$id is read as a top-level class with a dollar sign in its name. The generated resource class nests id and layout inside R, so these imports most likely fail to resolve. Dropping the imports and relying on a wildcard or fully qualified names would be noisier. Importing the module's own R and writing R.layout and R.id is the standard form and keeps each file tied to its own package's resources.

The same fix is needed in the other modules: bdlive, bdplayer, bdcircle, bdbase and bdadvertise. ImageWatchActivity is a special case. Its trans_0 color currently comes through a bdviews class, and reaching it via the bdcircle R probably depends on resource merging, which still needs a check. Nothing else changes, including the playerTag logic. A build of each module is the main check, along with a smoke test that the player view inflates and finds its VideoView.